Failed rewards requests are handled inconsistently. A page load error, a check-in claim error and a task claim error each write their own message field, and the ad-claim path needs its own helper that casts the error. A page that fails to load is never shown to the user or retried. All these failures should update the rewards error state the same way, so the screen can toast a failed load and load the page again.

Today NotificationSettingsManager handles each failure with its own lambda. reload() writes loadError, claimDailyReward writes claimError, and the task claim writes taskError. Each goes through a private compare-and-set update loop on _uiState. The ad-claim path's ViewModelErrorTask ignores its kind argument, casts the error to ApiErrorModel and calls showClaimError. This means one flow has four ways of recording an error. The screen has no single signal it can react to, such as state.showError, to toast and retry.

I plan to send every failure through one error-state handler, ErrorStateUpdater, built from the view model and a kind: 0 for a load failure, 1 for a check-in claim, 3 for a task claim. reload() also passes its success callback through handler(ErrorStateUpdater(this, null, 2)). ViewModelErrorTask then keeps its kind and hands the error to that same updater, bridging into it with suspendCoroutineUninterceptedOrReturn. The manual update loop, showClaimError and the ApiErrorModel import are no longer needed. I still need to check what each kind writes, including the success case 2, and that showError gets set for a failed load. A test should pin down that a failed reload sets the error state, and that the screen toasts it and calls reload() again. It should also check that a claim error from the ad path matches one from the direct claim.